The tests open tabs in the main screen's TabLayout by raw index, for example getTabAt(3) for the market, 2 for games and 0 for home. If the tab order changes, these tests silently click the wrong tab. Tests should refer to each tab by a named meaning so they stay correct when tabs move.

MarketTest opens the market by clicking getTabAt(3). In the chest test it clicks getTabAt(0) to leave for home, then 3 again to come back. The billing and premium tests do the same thing, using 3 for the market and 2 for games. Nothing ties those numbers to the tabs MainActivity actually builds, so reordering the tabs, or adding one, would break every test that navigates this way. The failures would also be confusing, showing a missing view instead of a wrong tab. I want MainActivity to expose one named index per tab, TAB_HOME, TAB_GAMES and TAB_MARKET, and have both the activity and the tests read from it.

I prefer this to a test-only helper or constants kept in each test. Those would still copy the order from MainActivity without enforcing it. The MainActivity code that sets up the tabs probably needs to use these constants too, and I still need to check that. After the switch, each test should land on the same screen as before. MarketTest's chest check should still find text_open_rewarded_prize_chest shown after going home and back.